Logging in works within a session, but nothing checks that the login survives a fresh start: after the process dies and the app starts again, the user should still be logged in with the same access token and reach pages that need a login. Add a test for that. The login tests also carry a special Robolectric configuration for the WeChat SDK that should go if it is no longer needed.

LoginTest already drives logins through AppRunner and the sharepower:// deep links, but every check happens inside one running app. A process death is never simulated, so a regression where the token is kept only in memory in DataManager would pass. I'll write a test that logs in with a phone number and records DataManager.getInstance().accessToken. It then mimics a new process by calling clearToken() and re-running app().onCreate(). After that the token must equal the recorded one, and opening bind_mobile_success with login=1 must land on BindSuccActivity instead of being redirected. Checking the page as well as the field means the restored token is actually honoured by the login gate, not just put back in memory.

I'm also dropping the class-level @Config that instrumented com.tencent.mm.opensdk, along with its comment about missing stack map frames, and the now-unused Config import. This assumes the SDK no longer needs instrumenting in these tests. I still need to confirm that the tests touching WeChat load without verifier errors.

A comment in LoginTest already notes that the prefs helper and DataManager outlive each test's app. So the per-test logged-out setup has to keep resetting persisted state, or this new test could leak a login into the next one.